In the balance flow screen, the two date-picker callbacks, one for the start date and one for the end date, take the picked year as a parameter named `i`. That name sits next to `m` and `d` and reads like a loop index, which makes the code that builds the "yyyy-MM-dd" label and the year-of-zero check hard to follow. The year parameter should carry a name that says what it holds. Behaviour must not change: the same date text, the same padding and the same "no date chosen" handling.

Both `onDateSet` implementations in this activity, `listener` for the start date and `listenerEnd` for the end date, receive the year as `i`. Each one pads the zero-based month `m` (it adds one, and prefixes "0" when `m<9`) and the day `d` (prefixes "0" when `d<10`). It then writes `i + "-" + monun + "-" + day` into `custom_days` or `custom_days1`. After that it runs the query only when `i!=0`, and the comment says a year of 0 counts as no date chosen. The logic is fine. The problem is the name: next to a month and a day, `i` makes a reader stop and work out that it is the year.

I am renaming the parameter to `year` in both listeners and updating the two places in each that use it, the `setText` concatenation and the `!=0` guard. I am leaving `m` and `d` alone. The surrounding comments already explain them, and the year was the one name that needed guessing. Renaming `monun` or restructuring the padding would be a separate cleanup and would widen the change for no gain. A parameter name is local to its anonymous class, so nothing outside these callbacks is affected. `DatePickerDialog` calls them by position, not by name.

Nothing about output changes. The label text, the `start`/`end` strings read back from the labels, the placeholder checks against "开始时间", and the `typeStart`/`typeEnd` values all stay as they are. A quick check is that picking a date still produces the same "yyyy-MM-dd" label and query. For example, month index 2 and day 5 should still show "03" and "05". A year of 0 should still skip the query and show the prompt.